Many view contracts declare a method named showError, but most implementations use it for something else. EditCouponsFragment receives the merchant logo URL through it. Other views use it to render QR codes, open the access-pay screen or prompt for an update. Each callback should be named for what it actually delivers, so readers stop being misled.

Today EditCouponsFragment implements showError(String logoUrl) and only calls setMerchantLogo with it. The fragment's comments even say the logo "arrives later through showError". The contracts declare the parameter as "message", which hides that a URL is passed. The same overload runs across the codebase. In one place showError shows a QR code, in another it starts AccessPayActivity with an audit result, in another it shows an update dialog. I want to rename each contract method to its real purpose rather than add a separate error callback beside it. Adding one would leave the misleading name in place. For this fragment the name is showMerchantLogo(String logoUrl), and both comments that mention showError need updating to match.

This is a pure rename. Every contract declaration, every view implementation, and every presenter call site has to move together, or the build breaks. MerchantPresenter is one such caller, and there are probably more. I still need to check that no caller that genuinely reports errors is left pointing at a name that no longer exists. Behaviour should stay the same. A test should confirm that the presenter's logo load still reaches setMerchantLogo with the logo URL.